Several identifiers across the Android hybrid web-view code are misspelled: "Globl" in the hybrid global callback field, "Debuge" in the debug toggle methods, and others in related classes. The misspellings make the code harder to search, read and extend. All of them should be corrected consistently so callers and declarations agree and the app builds and behaves exactly as before.

In WebViewBaseService the field _strHybridGloblCB stores the callback name that SetHybridGlobalCB receives, and CallJavaScriptGlobal writes it into the "cb" key. The field name disagrees with the setter's spelling. setDebugeEnabled forwards the flag to WebViewManager, which passes it to the master BaseWebView. The misspellings run through a call chain. UrlSchemeBaseService calls LogicControler, LogicControler calls this service, this service calls WebViewManager, and WebViewManager calls BaseWebView. Renaming the method here alone would break the build, so every link in the chain has to be renamed together.

This is a pure rename. The field is protected, so subclasses such as WebViewService probably read it and need checking. The "cb" JSON key, the method argument types and the setting logic do not change. The only check needed is that the project compiles and that no reflective or string-based lookup uses the old names. LogicControler builds service class names from strings, so it is worth confirming that none of those strings depend on a renamed method.